Sending a work order with photos is unreliable. If the upload policy request comes back without data, submission waits forever. The upload counter is changed from several threads without coordination, so the wait can finish early or never. After picking pictures, the list of selected media no longer lines up with the list of displayed paths once some need compressing. Choosing a past address leaves the region code unset. Leaving the screen does not stop pending handler work or release the map. All of these should behave correctly so orders go out complete.

Uploads are counted through `pendingUploads`, a plain int. `uploadPicsThenSubmit` raises it on the calling thread. The OkHttp `onFailure` and `onResponse` callbacks lower it on their own threads. `uploadWaitThread` polls it every 100 ms. Because nothing makes the writes visible or atomic, a lost decrement can leave the loop spinning forever, and a stale read can hold it up. `uploadedPaths.add` also runs on callback threads with no lock. There is one more way to hang: when the policy result's `getData()` is null, `uploadImage` is never called. So no callback fires, and the counter stays up for good.

I'll make the field volatile so the polling thread sees changes. Every increment and decrement will sync on the activity instance, and so will the add to `uploadedPaths`. An AtomicInteger or a latch would be tidier. But `pendingUploads` is a public int, and other code may touch it, so I'd rather keep its type and only add the lock. The null-policy branch gets its own locked decrement, so that picture counts as failed, like any other failure. Reads of `uploadedPaths` elsewhere still need a look to see whether they should take the same lock. In the wait thread, an `InterruptedException` is currently printed and the loop carries on. It should return instead, so an interrupted waiter stops and does not post a submit.

The picker result clears `mediaEntities` and refills it straight from `Phoenix.result(data)`. It then adds paths to `picPaths` in loop order for edited or compressed entries. Entries that need compressing go through `compressPicToList`, which appends its path later. So `picPaths` ends up with the ready entries first and the compressed ones after, in completion order, while `mediaEntities` keeps picker order. Anything that pairs the two lists by index gets the wrong entity. I'll build `mediaEntities` in the same order: ready entries as they come, then the pending ones at the end. When a compression finishes and appends its path, `target` is the new last index of `picPaths`. Searching `mediaEntities` from `target` onward for the entry whose local path matches `task.path`, I move it to `target`. Starting at `target` skips entries already placed, so duplicate local paths don't steal an earlier slot. If nothing matches, as with a camera shot that was never in the picker list, nothing moves. I'll also reword the comment that says only `picPaths` is extended. I thought about inserting the compressed path at the entity's original index, but the display order is already append-on-finish, and changing that would reshuffle thumbnails under the user.

When a past address is applied, the address text, detail and map move are set, but `adCode` is not. The order then goes out with whatever region code was there before. Copying `lastHisAddress.getAdCode()` alongside the other fields fixes that.

In `onDestroy`, I'll clear all pending `handler` messages and call `mapView.onDestroy()` before `super.onDestroy()`. That way nothing posted runs against a dead activity, and the map is released. Whether the map's destroy is already done somewhere else, such as a base class or lifecycle observer, still needs checking so it isn't called twice.

Tests should cover these cases. First, a picker result mixing compressed and uncompressed items, with compressions finishing out of order, must end with `mediaEntities[i]` matching `picPaths[i]`. Second, a policy response with null data must still let submission go ahead. Third, many uploads completing at once must leave the counter at zero and record every successful path. Fourth, picking a history address must set `adCode`. Fifth, interrupting the wait thread must skip submission.